Opening track info shows dialog 2 inconsistently depending on the path. The load callbacks prepare the dialog after filling the fields, while the title-only path prepares it before. Every path, including cancelling a load, should show the same correct, current fields.

Today each caller manages the dialog by hand. InfoLoadCallback removes dialog 3, calls clearTrackInfo, assigns the trackInfo* fields, then calls populateTrackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog and finally showDialog(2). MetadataLoadListener does the same. InfoDialogTask calls prepareTrackInfoDialog before the fields are set, which its own comment admits. CancelTaskListener3 also prepares and clears after cancel(true). Because the order differs per caller, the dialog can be built from stale or empty fields. I think the cause is the spread responsibility, not any single call.

I want the callers to only assign fields, set showingTrackInfo and call showDialog(2). Filling and clearing then probably happen once wherever dialog 2 is built or prepared, which I still need to confirm in the playlist class. That beats fixing the call order in four places. InfoLoadCallback keeps a comment saying fields are cleared before refill. It needs a look, since callers no longer clear. Tests should check that all three paths show the current item's title and description, with empty artist, album and year where assigned so. They should also check that cancelling a pending load still removes dialog 3.